Padding in the permission dialogs is built with a mix of differently named theme helpers: one for symmetric padding, one for left/top/right/bottom padding with a defaults mask, and one for a vertical/horizontal pair. They live in a general theme utility class, not with the other modifier builders, and the names differ per shape of call. Padding should be applied through one consistent, padding-specific entry point across the app, as is being done for borders and other modifiers. Each dialog element must keep exactly the spacing it has today.

Today the permission dialogs in PermissionDialogs reach into ThemeUtils for padding. The message text uses ThemeUtils.paddingSymmetric with 11 and 9, wrapped around a background and a clip that are themselves wrapped around ThemeUtils.paddingLtrb with a top of 12 and a trailing 13. The row container uses paddingLtrb with a top of 14 and 13. The permission row uses ThemeUtils.paddingVerticalInt with 0.0f, 6.0f and 1, around an optional clickable. The small uppercase action label uses paddingSymmetric with 7 and 3. The section header uses paddingLtrb with top 12, bottom 3 and a trailing 5. ThemeUtils is a grab bag of theme concerns, so padding sits next to unrelated helpers under names that each encode one argument shape.

The wider effort moves modifier builders into focused homes. Borders go from ComposeUtils.withBorder to BorderModifiers.border, and other padding helpers move to PaddingModifiers. For this file, the consistent target is PaddingModifiers.padding, used as one overloaded name for all three shapes: modifier plus two floats, modifier plus two floats and an int, and modifier plus four floats and an int. Overloading on arity works here because the three forms have distinct parameter lists, so Java picks the right one without casts. I prefer this to adding three new descriptive names under PaddingModifiers, because the call site already shows by its arguments which form it is, and a single name matches how padding reads elsewhere.

The main risk is meaning, not compilation. The trailing ints, 13, 5 and 1, are probably bitmasks that mark which parameters take their default. The four-float overload must read the values in the same order as paddingLtrb, with the same mask bit layout. Otherwise a value such as the top of 12 could land on another side, or a side set to 0.0f could be swapped for a default. I also need to confirm that the two-float-plus-int overload gives the same pair and mask handling as paddingVerticalInt, since its name suggests a specific order. A mix-up would shift the 6 of vertical spacing on the permission row to the horizontal axis. The two-float form has to match paddingSymmetric's order as well, or the 11/9 and 7/3 insets would swap.

Each call keeps its arguments and its place in the chain. In the message text the inner padding still comes before the clip and background and the outer symmetric padding after. In the permission row the padding still wraps the result of the z2 choice, so the clickable area is unchanged for both enabled and disabled rows. I only swap the function name. I do not reorder anything or fold the nested paddings together, because the order decides what the background and the tap target cover.

Beyond this file, every other caller of the three ThemeUtils helpers needs the same move. Once none are left I can decide whether to delete the old helpers or keep them as thin delegates for a while. PaddingModifiers also needs the overloads in place, next to the paddingEach and paddingHorizontalDefault forms used elsewhere.

A test should pin down that layout is unchanged. For each dialog element, measure the content's offsets and sizes before and after: the message card's 12 top gap and 11/9 inner insets, the row container's 14 top gap, the permission row's 6 vertical spacing, the action label's 7/3 insets, and the header's 12 top and 3 bottom. Enabled and disabled rows should both be checked, so the padding still sits inside the clickable.